In the good receipt entry screen's onResume, the selected receipt sits in a one-letter local variable named `r`. That makes the refresh logic hard to read next to the sibling ObroVo screen. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the fragment's onResume calls app.getSelectedGoodReceipt() and stores the result in `r`. It then checks `r` for null. If the receipt has no lines it clears the list adapter, otherwise it builds a GoodReceiptLineAdapter from `r`. It also formats the total quantity and shows the partner's name, or an empty string when there is no partner. The bare `r` hides which object all of this depends on. I'll rename it to `selectedReceipt` at every use inside the block and leave the structure alone. The null check, the empty-lines branch and the partner fallback keep their current logic.

The same cleanup fits ObroVoAddActivity, where the local `i` becomes `selectedIssue`. It also fits the line-add activities, where the misspelled `quanity0` becomes `oldQuantity`. Since this is a pure rename, there is no new behaviour to test. The existing checks should still show that an empty receipt clears the list and that a missing partner shows a blank name.